Several query methods in our database helper class open a Cursor and return without ever closing it. On Android this leaks cursor windows and can set off "cursor not closed" warnings and memory trouble over time. Every query path should release its cursor before it returns, including early-return branches.

Right now the image lookup, the login check and the user lookup each call `db.rawQuery`, read a row if `moveToFirst` succeeds, and return, but none of them calls `close()` on the Cursor. The login check is the worst case. It has several exits: an early `true` when `pwd` is empty, a `false` on a password mismatch, a `false` when no row is found, and a final `true`. Each exit leaves the cursor open. Repeated logins or lookups keep piling up unreleased cursors.

I'll close the cursor explicitly just before every return. In the login path that means before any toast and the return in each branch. Moving the toast calls would gain nothing. A try/finally would be tidier, but explicit closes keep the current control flow and messages exactly as they are. I'll close right after the reads, once the values have been copied into `image` or `user`, so no later use of the cursor breaks. Other methods in this file, and in other helpers, probably have the same leak and are worth checking. A test should run each method for both the found and not-found cases, plus the empty-password and wrong-password login paths, and confirm that the cursor ends up closed while the return values and toast messages stay unchanged.